The loading overlay, a full-size cover with a centred spinner, is built twice: once in the base activity's showLoading and again, copied nearly line for line, in PagerFragment's showLoading. Fixes or style changes have to be made in both places. One shared implementation is wanted so activities and fragments show the same overlay.

Right now BaseActivity.showLoading and PagerFragment.showLoading each build a FrameLayout and add a ProgressBar with WRAP_CONTENT and Gravity.CENTER. Each then adds the cover to the container with MATCH_PARENT in both directions and keeps it in loadingView. The only differences are how the container is found and which Context is used. The activity passes `this`; the fragment uses container.getContext(). I'll pull the view-building into a public static method on BaseActivity that takes the ViewGroup, takes its Context from the container, and returns the cover. The static form lets the fragment call it without holding an activity instance. Each caller keeps its own hideLoading call and its own loadingView field, so hiding behaves as before.

The fragment then delegates to the shared method and drops its Gravity, FrameLayout and ProgressBar imports. It gains an import of BaseActivity. One edge case carries over unchanged: if findViewById returns null, the code still fails with a NullPointerException, now inside the helper. A test should check that the helper adds exactly one full-size child to the container, with a centred ProgressBar inside, and that the same view is returned and can later be removed.